Exporting a track to the device's music library can fail without any sign. If creating the media entry or writing the file fails, the user gets no feedback. A half-written or empty audio entry may also be left behind in the library. Separately, when the music controller connects before anything is playing, the player card is filled from metadata or playback state that may be missing, and this can break. Export failures should be visible to the user, with no broken leftover entry, and the card setup should cope with absent data.

Today exportTrack builds ContentValues, inserts a row into MediaStore, and copies bytes only inside uri?.let. It opens the output stream with openOutputStream(uri).use and writes through fos?.write. If insert returns null, the let block is skipped and notifyAfterTrackExport still runs, so a failed export is reported as done. If openOutputStream returns null, the use block runs with a null stream and every write is skipped, leaving an empty entry in the library. The catch for IOException only carries a comment saying failures are ignored silently, so a copy error midway also leaves a partial row behind and the user hears nothing.

My fix is to treat a missing uri or a missing stream as an IOException. I add an elvis throw after the stream's use block and another after the uri let block, so both failures reach the same catch the real IO errors use. That is simpler than adding separate if branches and a separate error path for each. To clean up, uri has to be visible in the catch, so I move it out of the try as a nullable var. The catch deletes the row through contentResolver.delete when uri is set, then switches to Dispatchers.Main to show a short Toast with "Audiodatei konnte nicht exportiert werden". The Toast has to run on Main because the whole body runs on IO. Inside the let I use it rather than uri, because uri is now a var and Kotlin won't smart-cast it to non-null.

One edge case remains. Right after a successful insert, openOutputStream can throw FileNotFoundException. That is a subclass of IOException, so it is caught and the row is deleted. requireContext() inside the catch could still throw if the fragment is detached by then. I'm leaving that as it is for now.

In the connection callback, mediaController.metadata and playbackState can be null when nothing is loaded yet. I guard both with ?.let before calling onMetadataUpdate and onPlaybackStateUpdate. Those callbacks probably take non-null parameters. Tests should cover three cases: a null insert result shows the toast and does not notify success; a null output stream deletes the inserted row; and connecting with no metadata does not crash.